The SMS/email detail card adapter refers to generic view IDs (titleText, subtitleText, footerText, secondIconView, thirdIconView) that the card layouts no longer use. Until it matches the current IDs, the module will not compile and the alert details cannot be shown.

Right now SmsEmailDetailCardAdapter binds the alert type to titleText, the alert time to subtitleText and the SMS send text to footerText. It sets the email flag's checked or unchecked background on secondIconView and the SMS flag's on thirdIconView. The layout behind this binding probably now uses descriptive IDs: successTitle, successDate, detailText, contactIcon and statusIcon. The generated binding no longer has the old properties, so the adapter has to point at the new ones. I keep the logic exactly as it is: the same three text fields, and the same ic_checked/ic_unchecked choice driven by item.email and item.sms. Only the binding names change.

The same rename runs through other card adapters, such as the speed-vs-distance, SMS/email summary, fuel dashboard, job summary and alert status cards. I should check that each layout XML declares the IDs its adapter expects. A test or screenshot check should confirm that each text lands in the right view and that both icons follow their own flag when true and when false.